IconShowcaseItem still gets its list-item comparison helpers from the old app.ui.UiExtensions class, while the other showcase and payment rows use the Kotlin UiExtensionsKt helpers in app.ui.emptystate. All list items should use that one shared source so comparison logic isn't split across two places.

Today IconShowcaseItem imports app.ui.UiExtensions. Its isSameItem calls UiExtensions.areEqualItems, and its hasSameContents calls UiExtensions.areItemsTheSame. The sibling items (ComponentShowcaseItem, ColorShowcaseItem, ElementShowcaseItem, BackgroundShowcaseItem) are moving to app.ui.emptystate.UiExtensionsKt, which exposes the same two names as Kotlin top-level functions. So the fix here is to swap the import and qualify both calls with UiExtensionsKt. I'm not writing a local comparison in the class, because the point is one shared implementation. Once no Java caller references the old class, it can probably be dropped, but I still need to check for remaining users.

I keep each method calling the same-named helper it calls now, so this step changes only where the helper comes from. Whether that pairing matches the method names deserves its own look. A test should build two equal and two differing IconShowcaseItem instances and assert that isSameItem and hasSameContents return the same results as before.